The settings reader does not compile, so theme and language cannot be read back from the settings store. It refers to a theme key the keys class does not define, matches languages on a property the language enum does not have, and imports the bug exception from the wrong package. A saved theme and language should be read back reliably, with the existing defaults kept.

Today the reader's theme branch looks up `SettingsKeys.appTheme`, but the keys class defines the theme key as `userTheme`, stored under "user_theme". The language branch compares `it.value` against the stored string, while `LanguageOption` exposes its stored form as `code`. `BugException` is imported from `app.core`, but it lives in `errors`. The keys are now typed as generic `d_2<String>` and similar, so I expect `prefs[key]` to resolve through the `app.datastore.get` extension, and I import it explicitly. I keep the existing fallback logic rather than reworking it. A missing theme key still reads as "light", and any unmatched theme string still becomes SYSTEM. A missing language reads as "en", and an unmatched code becomes EN. The other branches should still be checked against the new typed keys.

A round-trip test should save RU and DARK through the repository and read them back from a fresh instance. It should also clear all settings and expect the language to return to EN.